The audio restarter still reads the sent-packet counter and each call's audio media through accessors that the reshaped statistics and call APIs probably no longer provide. It should use the current ones so the restart logic keeps working unchanged.

Today the restarter compares two statistics samples. It computes a delta from txState.value on the received sample and on the existing sample, and the delta is null when either sample has no tx state. Later it walks the calls, takes each one's audio media with getAudioMedia, and releases it through useSwig with AudioMedia::delete. The statistics state now exposes counters such as packets, which the averaging helpers use, and the call API has renamed accessors. So I change the delta to txState.packets on both samples and fetch media with getCallAudioMedia. totalBytes is also available, and the new progress check is to use it. I stay with a packet count because it keeps the delta in the same unit the surrounding logic and comment assume.

The null-safe chain and the useSwig release stay as they are. A missing tx state still gives a null delta, and the media wrapper is still deleted after use. Other places in the project that still use the old names need a look. A test should pin down three things. Equal packet counts (100 then 100) give a delta of 0. A missing tx state on either sample gives null. Each call's media is obtained through getCallAudioMedia and deleted after use.